The P2P login progress screen has its own copy of the P2P login: it opens the tunnel, connects the manager, sets the global P2P connection state and records the server's identification. The shared login used elsewhere does the same job. The two copies can drift, so a P2P server could end up in a different state depending on where it was logged in. The screen should use the one shared login and still show the connection failure when that login fails.

Right now login() calls Toolkit.p2pConnection(server) and turns any exception into loginFail. It stores the port in server.p2pLiveviewport and, if the server has a SatManager, calls ConnectServer with MAINCONSOLE_LIVEVIEWER on the SatManager's local address and the P2P user name and password. It then sets Toolkit.isP2pConnection, nattype "p2p" and p2pControlport. For a server of type 0 it also reads the server identification, stores it, sets the type to 4 and calls app.saveConfig(). Toolkit.login(manager, server) is already used elsewhere, for example for playback logins, and it probably covers the same tunnel-then-connect sequence. Keeping a second copy here invites drift.

I'll replace the whole block with one check, if (!Toolkit.login(manager, server)), and keep the same loginFail(R.string.msg_cannot_connect_server) on failure. After that, resetServer, inEventViewMode = false and the profile, device and camera-group updates stay as they are. Before I drop the other lines, I still need to confirm that Toolkit.login sets the port fields and the Toolkit P2P flags, does the type-0 identification upgrade with saveConfig, and returns false instead of throwing when the tunnel cannot open. Anything it lacks should move into it so no caller loses it. The failure path must still destroy the server's tunnel object so the list's waits end. A test should check two things: a successful P2P login leaves the same global and server state as before, and a refused tunnel shows the connection failure and releases the list.